The announcement and bookmark lists only ever show their first page. Scrolling to the end fetches nothing more, and there is no loading row. When a first load or a pull-to-refresh fails, the list never enters its error state, so the retry the layout offers is never shown. The data-binding layer and Java callers also cannot reach several of the view model's streams and events as plain fields, including the list-state flow the refresh binding reads. I want both lists to page in further results as the user scrolls, with a visible loading row. Failures should show the error and retry state, and repeated paging failures should not flood the user with messages.

Right now `PagerViewModel` loads page 1 of announcements and then page 1 of bookmarks in one coroutine, and `refreshAnnouncements`/`refreshBookmarks` reload page 1. Every failure goes to `errorMessageEvent.postValue(it)`. `_errorEvent` and `_refreshErrorEvent` hold an `AnnouncementListState`, but nothing sets them, so the refresh binding never sees anything but `NoValue`. `lastRequestTime` is declared and never used. After fetching, both loaders place the new rows in front of the existing ones. Announcements go through `distinct()` and bookmarks do not. That order suits a refresh of page 1, but it is wrong for any later page. No code asks for a later page anyway.

Paging comes first. I'll add one load-more entry per list that takes the scroll position and asks the pager's `canLoadMore(position)` whether to go on. If so, it appends `PlaceholderItem.INSTANCE` so the adapter shows the loading row, then loads `getCurrentPage() + 1`. On success it advances the page with `nextPage()` and calls the existing `retain*Items()`, which already strips non-item rows and so removes the placeholder. On failure it also calls `retain*Items()`, which drops the placeholder and keeps the rows already there. The page counter moves only after rows arrive, so a failed page is requested again on the next scroll. I still need to check what `canLoadMore` guards against, for example a second call while a placeholder is already in the list. The merge order changes with the page. Page 1 keeps fetched-first, so a refresh puts new items on top. Later pages go after the existing rows. For announcements, `distinct()` then keeps the copy already in the list.

Errors split into two kinds. A failed first load or refresh sends `ShowError` on `announcementChannel` and puts the matching list state into `ErrorState(throwable)`. That is the state the layout turns into a retry. A refresh first sets `RetryState` wrapping the previous value, so the binding can show progress without losing what it had. A paging failure must not turn a populated list into an error screen. It only sends `ShowError`, and only when at least 1000 ms have passed since the last one, measured against `lastRequestTime`. I'm deliberately sharing that one timestamp between both lists so that failures on both at once still produce one message. I'm not keeping `errorMessageEvent` for errors. By its use elsewhere it carries the announcement whose bookmark button was tapped, and I'll leave a comment saying so.

On the Java side, the binding classes read the list-state flow as `uiState`, so I'm renaming `errorEvents` to that. I'm marking the flows and `SingleLiveEvent` fields `@JvmField`, along with `preferenceStore`, which becomes a public field for the same reason. `ActionCallback` already posts straight to `announcementEvent`. I'm also adding `refreshProductInformation`, which feeds `fetchProductInformation()` into `updateShowProductInfo`.

Some other files have to match. The adapter, `ActionCallback`, `RefreshListBinding2` and the DI module must refer to `PagerViewModel`. The binding must cast to `AnnouncementListState`. The adapter's rows should share one interface covering `ContentItem` and `PlaceholderItem`. Something in the list has to call the load-more entry as it binds or scrolls, and I need to check that wiring.

Tests should cover these points. A successful page 2 appends after the existing rows, drops the placeholder and advances the page. A failed page 2 keeps the existing rows, removes the placeholder and leaves the page number unchanged. Two paging failures within a second, even on different lists, emit a single `ShowError`. A failed refresh moves the state through `RetryState` to `ErrorState`. A failed initial announcement load sets only the announcement state, and the bookmark load still runs.